The analysis rank list screen only works against unclear short aliases: a transaction type named r_2 and one-letter methods for hiding, showing, adding and committing child fragments. It also reads its token, request parameter key, rule-description key and share flag from an AppConfig holder in a package the rest of the app is leaving. Nobody can tell what the tab switching does by reading it, and it drifts from sibling screens. Tab switching and the rules request should use the standard AndroidX fragment API and the same shared parser-package helpers as those screens, with behaviour unchanged.

Today, switching tabs in AnalysisRankListFrag first hides the time filter on newWealthTab and closes the filters on scoreTab, then records tabIndex. It then opens a transaction through getChildFragmentManager().m(), typed as r_2 from h.n.d. It walks every fragment in the list, calls p on each added fragment that is not the selected one, and then calls y on the selected fragment if it is already added, or b with R.id.fl_container if it is not. It finishes with j. Going by how they are used, these are hide, show, add and commit, but the names say none of that. requestRules and parseRules, along with prepareShareQr, lean on AppConfig from app.core.common.parser for TOKEN, PARAMS, isValidResponse, RULE_DESC and shareInProgress.

The fix is to type the transaction as androidx.fragment.app.FragmentTransaction, get it from beginTransaction(), and call hide, show, add and commit. The config usages move to app.parser.AppUtils2, which sibling screens such as AllPushLorbeTroFrag, PersonalOpenAccountFrag and WebViewFrag also switch to. I am not wrapping the aliases or keeping a bridge class. Several screens are converging on the same AndroidX types and the same helper, so a thin adapter would only keep the unclear names alive.

The behaviour I must keep is narrow but easy to break. Hiding goes only to fragments that are both not selected and already added. A fragment never added must not be hidden, because hide on an unattached fragment is not what the old loop did. The selected fragment is shown if added and otherwise added into fl_container exactly once. That relies on the isAdded check staying in place and on the transaction adding it, not replacing it. I map j to plain commit, not commitAllowingStateLoss, on the reading that j is the ordinary commit. I should confirm that, because the two differ after onSaveInstanceState. The order also stays the same, with filters closed before the transaction and tabIndex updated before it.

On the config side, the new holder exposes the token as a lowercase field, token, where AppConfig had TOKEN. I need to check that AppUtils2.token carries the same value that AppConfig.TOKEN did at request time. I also need to check that PARAMS, RULE_DESC, isValidResponse and shareInProgress keep their meanings. parseRules should still set ruleDesc only when the response is valid, non-null, has the rule key and that key is not JSON null. prepareShareQr should still clear the share flag before showing the loading message. Any other reference to the old AppConfig or h.n.d in this file has to go too, or the build breaks once the old package is gone.

A test should pin down tab switching. After selecting an index, every other added fragment is hidden and the selected one is visible. A fragment selected for the first time ends up added under fl_container. Selecting it again shows it without a second add. For the rules, requestRules should send the token under the PARAMS key. parseRules should leave ruleDesc untouched when the rule key is missing, null, or the response is invalid.